The ijkplayer-backed media interface of the jiaozi player hands the stream address to the player as a plain string. Addresses that are URIs rather than network paths, such as content or local-file URIs, are probably not opened the way the system player opens them. Speed is also pushed onto the player from two places in this class, on top of the speed that the data source already carries (see AGVideo). Wanted: the player opens the current URL as a proper URI, together with its headers, and the speed has one source, the data source, on each prepare.

Today the player is built on its own handler thread. It gets its options and listeners, then receives the data source as `getCurrentUrl().toString()` plus `headerMap` before `prepareAsync()`. The prepared listener does two things on that thread. It calls `ijkMediaPlayer.setSpeed(speed)` with the stored field, and it posts `jzvd.onPrepared()` to the main thread. Separately, `setSpeed` stores the value and, if a player exists, posts another `setSpeed` call to `mMediaHandler`. That means speed reaches the native player in two ways, and the class comment says the speed really lives in the data source.

For opening the source, I switch to the overload that takes a Context, a `Uri` and the header map. I build the Uri with `Uri.parse` on the same current-URL string, and I take the Context from `jzvd.getContext()`. Plain http or HLS strings should parse to the same address, so network playback probably behaves as before. Schemes such as content or file can then be resolved through the Context. I still need to check the parse with URLs that carry odd characters or no scheme. I also need to confirm the headers still arrive on the request.

For speed, I make the prepared listener do nothing but post `onPrepared()`. `setSpeed` keeps only the field assignment, so `getSpeed` and a later prepare still see the chosen value. This is better than keeping both pushes. The posted call in `setSpeed` reads `ijkMediaPlayer` when it runs on the handler thread, which may be after a release. Having this class and the data-source path both apply speed also risks the two disagreeing. I still need to look at AGVideo and the Jzvd prepare path to confirm that the speed in the data source really is applied on each prepare. If it is not, choosing a speed would stop affecting playback, which must not happen. The class comment and the one on `setSpeed` need rewording to match.

A test should open a network stream with headers and check that it still prepares and plays. It should also open a content or local-file URI through this interface. For speed, it should choose a value before the stream is ready and another one mid-playback. Then, across a replay or a switch of URL, it should check that the played speed follows the data source and that `getSpeed` returns the last value set.